The theme-unlock popup no longer lines up with the popup base class the app now builds against. Its calls to set the layout and to close the popup, and its hook for "popup is now showing", use method names that base class no longer offers. The dialog fails to build, and the showing hook would not be called, so the dialog's lifecycle never reaches resumed. The popup should again inflate its layout, close on every path that is meant to close it, and move to resumed when shown, with no change to what users see.

UnlockThemeDialog extends BasePopupWindow and implements LifecycleOwner. In its constructor it inflates R.layout.dialog_unlock through setContentView, then drives its lifecycleRegistry to ON_CREATE. The video-ad button and the tvGoVip link both call dismiss() before they do their work. It overrides onShowing() to push ON_RESUME. Each unlock request callback, for goodsType 0, 1 and the other branch, calls dismiss() in onSucceed and in onFail. The base class it compiles against now exposes these operations under different names. Layout inflation is W0(int), closing is h(), and the showing callback is z0(). So the old names no longer resolve, and the @Override on onShowing() no longer matches anything. The other popups in the app, such as DialogBookList, GiveUserLetterDialog, DialogDateTime and ArrangementDialog, are being moved to the same names (W0, h, K1 for gravity, h0/m0 for animations) at the same time.

I could add local wrapper methods named setContentView/dismiss/onShowing that forward to the new ones. That would keep this file's text stable, but it would leave this dialog different from every sibling, and it risks a local onShowing quietly never being called. Calling the base-class names directly, as the other dialogs now do, keeps one convention across the app. The override also has to be z0(), so that the library really calls it and ON_RESUME fires. The ON_PAUSE handler just above should probably be checked against the base class's current name for the same reason.

The order of calls must stay the same. In the click handlers, the popup closes first and then loadRewardVideo(goodsId) runs or VipActivity starts. In the unlock callbacks, the success event is posted and the toast shown relative to the close exactly as today. The goodsType 0 success path closes the popup twice. I am only renaming here, and that repeat probably deserves its own look. The lifecycle ON_CREATE call still comes after layout inflation.

Other callers that still use the old names on any BasePopupWindow subclass need the same treatment. A project-wide build will surface them. A test should pin down several things: building the dialog inflates the layout so tvGoVip and tvShowVip are found; tapping the video-ad or go-VIP control closes the popup; showing the popup moves the lifecycle to RESUMED; and a successful unlock posts UnlockSuccessEvent and closes the popup, while a failed one closes it after the error toast.